The station-reminder code is hard to follow because the shared state fields in MetroAppState have names that say nothing about what they hold. The current station's id sits in a field called versionName, its name in channelName, and the alert toggle in showAd. The reminded station's two ids and name are stored as lastMessage, lastUrl and sourceTag. The location listener, the station info screen and the reminder callbacks all read and write these fields, so it is easy to mix them up. I want the fields named for what they mean, with the reminder behaviour left exactly as it is.

In onSite, the listener looks up the StationBean for the current station id and copies its name into shared state. If the station alert is on, it broadcasts lbs_update. It then checks whether the current id matches either id of the reminded station or appears in adjacentStations. On a match it posts one notification with the reminded station's name, broadcasts lbs_stop, and clears the reminder fields. All of that runs on fields named versionName, channelName, showAd, lastMessage, lastUrl, sourceTag and currentStation. Those names suggest app version, ad display and messaging, so a reader cannot see that the condition compares station ids. There is no bug, only names that mislead.

I am renaming the fields in MetroAppState rather than wrapping them in accessors, because the code everywhere reads and writes these public statics directly. Here the renames are currentStationId, currentStationName, stationAlertOn, remindedStationId, remindedStationId2, remindedStationName and remindedStation. The other fields in that class with misleading names get the same treatment, such as connectionState becoming toastYOffset. The blank check on remindedStationId, the order of the conditions, and the reset to empty strings and null all stay exactly as they are. The teardown still mirrors the cancel path in StationInfoActivity, and StationSetCallback and Station2QueryCallback still fill these fields the same way.

Every reader and writer has to move in the same step: StationInfoActivity, both set callbacks, this listener, and any other users that still need a look. A search for each old name should come back empty afterwards. To test, set a reminder through StationSetCallback, drive onSite with the reminded id, the second id and an adjacent id, and check that each posts one notification and clears all four reminder fields. Calling onSite with a blank reminder id should post no notification and leave the reminder fields as they are.